When a dose is entered in the drug input popup as something other than a whole number, such as "1.5", the app crashes. This happens when picking a drug from search, editing a dose while adding a prescription, and editing a dose during a visit. A whole number typed with spaces around it, like " 4 ", can also crash. Instead, a non-whole-number dose should be refused with a "请输入正确的药品剂量" toast, and surrounding spaces should be ignored.

Today, each popup listener in SearchDrugsActivity, AddPrescriptionActivity and DrugsInputActivity skips blank input and otherwise calls Integer.parseInt on the message. Anything that is not digits, apart from a leading sign, makes parseInt throw. SearchDrugsActivity and AddPrescriptionActivity parse the untrimmed message, so padded input like " 5" throws there too. DrugsInputActivity already trims. Catching NumberFormatException would be one option, but checking the trimmed text against a digits-only pattern is clearer and lets me toast before touching any state. Overflow is not a concern because the popup takes at most 4 characters, so any run of digits fits an int. Blank input stays a silent no-op as before.

In each listener I add a branch for non-blank input that is not all digits: it shows a "请输入正确的药品剂量" toast. The existing path runs only for valid input and parses the trimmed text. In SearchDrugsActivity the refusal must mean no activity is started and no result is produced, and that file needs a Toast import. The tests should cover three things. On search, "1.5" gives the toast and starts nothing, while " 4 " yields a weight of 4. In the prescription list, "4.5" is refused and " 6 " sets the weight to 6. In the visit flow, "2.5" is refused before "20" is accepted.